In an open chat room, a message can appear twice. When messages are loaded forward, the last message already in the list comes back with the new batch and gets appended again. The other user's reply should show only once in the room.

Right now appendAndSort adds every item from listInsert to the end of the list and bubbles it into place with bubbleItem. Nothing checks whether the message is already there. A forward load seems to return the last known message together with the new ones, and that message gets listed a second time. So the room ends up showing the same text twice, for example "how are you".

I plan to skip an incoming item when some item in the list already has the same getBody(). Comparing by body is not ideal, since two genuine messages with identical text would collapse into one. For now the body is the check I'm using here, and whether a message id could be matched instead still needs a look. An empty or null body should never count as listed, so attachment-only messages keep being appended. The scan is linear per insert, which is fine at chat sizes. A test should open a room, receive the other user's reply, send a text, and then assert that the reply's text view appears exactly once in lvChat.